HomeFragment exposes its post banner adapter under the name `contentViewModel`, but the field holds a `PostBannerAdapter`, not a view model. The name misleads anyone reading the fragment, the callback that fills it or the tests. Names should describe what they hold.

HomeFragment injects a `PostBannerAdapter` into a public property called `contentViewModel`. Its KDoc already says it is the banner's adapter, filled by UiCallback kind 7. The real view model, `homeViewModel`, sits right next to it, which makes the wrong name even more confusing. In the same file, the local `web_section` uses snake_case while the other locals, such as `sliderEmpty`, use camelCase. I'm renaming the property to `postBannerAdapter` and the local to `webSection`. Both are pure renames, so behaviour does not change.

The property is public and used elsewhere, so every reference has to move with it. That covers UiCallback's kind-7 branch, which sets `posts`, `listener` and the ViewPager's adapter, and HomeFragmentTest, which reads `posts` when online and offline. I'd grep the whole project for other `contentViewModel` uses, such as DI modules or further tests, before finishing. The existing test already checks that the adapter keeps its posts across the offline reload, so it covers the rename once it compiles against the new name.